The model layer is moving from the old node and node-reference types to the newer element types, but AddFolderAction still holds, persists and navigates its parent through the old reference type and the old name-lookup helper. It needs to follow the rest of the restructuring actions and use the new element reference for the parent, for saving and loading, and for its navigatable item. Until it does, the action drifts out of step with its siblings and with the model API they now share.

AddFolderAction keeps two things for its parent: the live parentNode and a persistable parentRef built from it. The constructor makes the reference, getNavigatableItem delegates to it, the XML writer stores it as "parent" under "params", and the reader rebuilds it from that same child. The duplicate check in validation calls a static helper with the parent, the name, getNodeType() and null. All of this is written against NodeReference and NodeNames. The neighbouring classes, AutoLevelize and Chain, are being switched to ElementRef, so this file has to match them or the restructuring package stops agreeing on a single reference type.

I'll swap the field type and the constructions to ElementRef. Building one from an Element2 walks up to the root, and the reading constructor takes the same (params, "parent") pair. The calls map across: getNavigatableItem becomes getItem and write becomes writeTo. I'm keeping the "name" attribute and the "parent" child name as they are. The existence check moves to Naming.exists with the same arguments. I'll still need to check that Naming offers that exact signature.

Edge cases. A parent that is the root yields a reference with no segments, which getItem handles. Reading still assumes a "params" child, and ElementRef's reader also assumes a "parent" child is there. The saved form is now "segment" elements with name and kind, so actions saved earlier probably need a look for compatibility. A test should round-trip an AddFolderAction through write and read and show that the reference resolves to the same parent. It should also cover a root parent and confirm the duplicate-name message still appears.